Preference reads and writes throughout the app go through an unclearly named helper, which makes code like the rate-app flag hard to read and maintain. The code should call the EasyPrefs `Prefs` API directly, keeping the same keys and behaviour.

`rateApp` in `RateAppBottomSheet` currently marks the app as rated by calling `e.f.a.a.a.h("rated_app", true)`. The flag is stored before the store is opened, so it is set even if both launches fail. `AppController.shouldShowRate` reads the same key through `a.b`, and `SettingsActivity` and the tests use the same unclear helper. Nothing is broken, but the name hides what the call does. I'm replacing it with `Prefs.putBoolean("rated_app", true)` and keeping it ahead of the store launch so the order stays the same.

The key has to match the readers exactly. Otherwise the prompt keeps appearing after the user rates. For that reason, AppController, SettingsActivity and the tests all switch to `Prefs` at the same time. I still need to check that `Prefs` is built during application startup before anything reads it.

The test should click `take_me_to_permission` and then check two things:
- `Prefs.getBoolean("rated_app", false)` is true.
- The next started activity opens the market URI.